Every item element in the mod stores its registered item in a static field named `block`. That is misleading: these are items, not blocks, and it is easy to confuse them with the real block holders such as `SirenFlowerBlock.block`. The item holders should have a name that says they hold an item, so that references read correctly across the mod and its tests.

In SirenAxeItem the `@ObjectHolder("sirin_head:siren_axe")` field is a `public static final Item` named `block`, left null in source and filled by the registry. The tier's repair ingredient reads `SirenSkinItem.block` lazily inside `func_200924_f`, and a comment in `initElements` mentions that field by name. The name does not match what the field holds, and it looks the same as block holders like `SirenFlowerBlock.block`, which the tests use right beside item holders. I'll rename the field to `item` and keep the annotation and registry string unchanged. The object holder is bound by its annotation, so only the Java identifier changes. The name `block` should stay only on actual blocks.

A rename in one class doesn't compile by itself. Each item element gets the same change: picaxe, hoe, shovel, sward, and probably SirenSkinItem, SirenAppleItem and SirinHeadDimencionItem too. Every reader has to follow. That means the other tools' repair ingredients, the skin drops in SirinHeadMobEntity and BetaSirenHeadEntity, the item group icon, and the comments that name the field. The existing tests in SirinHeadModTest should keep checking the same behaviour through the new names. They cover the tool tiers, repair with siren skin but not with the apple, the tab icon being the dimension item, and the portal use. It's still worth searching the project for any remaining `Item.block` references.